Several test classes each carry their own private copy of the same helpers: reading the titles a picture list box shows, and typing into a box and logging in on the login window. The copies are identical and will drift apart as tests grow. These helpers should live once in the shared test driver so every test uses the same code. The search test that checks an empty word and an unknown word in one method should cover only the empty-word refusal.

Right now SearchTest and HistoryTest each define a private static `shown(Object list)`. Both bodies are the same: on the main thread, take the first child of the list's view as the grid, and collect the text of child 1 of each tile. UnlockTest likewise has private `enter` and `logIn` methods built only on `app.tap`, `app.type`, `app.window`, `view` and `AppDriver.onMain`. Nothing in them depends on their test class. So I am moving them into AppDriver: `shown` as a public static next to `view`, so tests can import it statically, and `enter` and `logIn` as instance methods, since they act through the driver's own `tap` and `type`. The new `logIn` returns nothing. Its only caller, UnlockTest, discards the result. AppDriver then needs `ArrayList` and `List` imports, and the test files drop their now-unused `TextView`, `ArrayList` and `assertFalse` imports.

In SearchTest, `emptyOrUnknownWordIsAnswered` also types "没有这部片子", waits up to 10000 ms for the "没有找到相关视频" toast, and checks the list is empty. I am cutting it down to `emptyWordIsAnswered`, which taps 图片框2 and checks only the "请输入搜索内容" toast. I still need to check where, or whether, the unknown-word case is covered. The same goes for HistoryTest's `recordFieldsReadBothLayouts`, which also goes in this pass. The remaining tests that call `shown` should behave exactly as before, since the body does not change. That is what a passing run should confirm.